Some parameter names in the animation player are vague or misleading. The step-advance entry point takes a generic "index" that really carries the pressed key code, and the frame loader calls its frame id "index" too. The frame-timing check also carries a needless cast. I want names that say what the values are, consistent with the other input handlers, and no change in behaviour.

advanceStep is one of several input entry points. GameStateMachine.advanceState and SceneController.selectOption use, or are getting, the name keyCode for the same kind of value, so I am calling it keyCode here as well. In loadFrameData, the value indexes frames.hitboxes and frames.attackBoxes, and a negative value means keep the previous arrays. It is a frame id, so frameId fits better, even though the field this.frameId shares the name. The method never touches that field inside, so the parameter shadows nothing it needs.

In draw, the frame advances when GameCanvas.animTick % this.period equals 0L, with period cast to long. Removing the cast and comparing against 0 gives the same result: a remainder is zero in int and in long arithmetic alike. A period of 0 still throws, as the comment warns, so that stays the caller's job. None of these edits should change behaviour. A test should check that frames still advance every period ticks, for example every three ticks when period is 3, and that a negative frame id leaves frameXs and frameYs as they were.